The CallController methods have names that don't match what they do. showContactEntry opens the contact info screen, and setDisplayName starts an insert-or-edit contact flow. This misleads anyone reading the photo-tap handling in the call log. The interface methods should be named after the activity behaviour they trigger, and every caller should follow the new names.

PhotoClickListener looks up a ContactEntry for the tapped call log entry. If it finds one, it calls callController.showContactEntry. Otherwise it calls callController.setDisplayName with the entry's number. In MainUiController, showContactEntry just forwards to activity.showContactInfo. setDisplayName sounds like a setter on some label, but the other callers use it to add a contact from a number. The wrong names come from the CallController interface itself, which has many mismatched names, like hangUp opening voicemail. So I'm renaming across the interface, not adding wrapper methods. Wrappers would leave the confusing names in place.

Here I switch the two calls to showContactInfo and insertOrEditContact, and update the class doc comment to match. Behaviour doesn't change: the same null check picks the branch, and the same argument is passed. Every other implementer and caller has to be renamed at the same time, including ContactItemClickListener, PhoneEventListener and MainUiController, or the build breaks. A test should check that a known contact reaches showContactInfo and an unknown number reaches insertOrEditContact.